Every connection's first mgram is read through one shared factory object, and those reads wait on each other under a single lock. Under many simultaneous connection setups this becomes a contention point. Independent first reads should be able to proceed concurrently, with unchanged results.

Right now MgramFactory.createMgram(InputStream) wraps m_creator.createMgram(in) in synchronized (m_creator). m_creator is a single MgramCreator shared by every caller. It serves the first mgram of each connection, read before that connection has its own converter. The lock serializes all of those reads process-wide, so a slow stream on one connection can hold up the others. My understanding is that a converter which initializeConverter has never set up keeps no state between reads. If that holds, each read works only on its own stream and the lock protects nothing.

I'll drop the synchronized block and call m_creator.createMgram(in) directly. I'll also rewrite the field comment so it records why this is safe. The same creator also builds for the instance builders, which are probably unlocked already, and that is the same assumption. Before relying on it, I still need to confirm that MgramCreator's read path and build path touch no mutable fields. A test should run many threads calling createMgram on different streams, some of them interleaved with buildVersionMgram and the other builders. It should check that every result decodes correctly and matches what the same read produces single-threaded.